Our Glide setup for the karaoke app refers to methods by short, unclear names (a, b and so on) that do not match Glide's or OkHttp's public API. As a result the app module and its OkHttp network loader do not line up with the library we compile against. We want the module to apply its intended options (RGB565 by default, a 100MB disk cache under the app's cache path, the log level) and register the custom loaders and encoder through the real API. Images, such as the photo picker's album covers, must load with these settings.

Right now KaraokeAppGlideModule overrides a(Context, GlideBuilder) and a(Context, Glide, Registry). It calls builder.a(...) three times, overloaded on request options, a disk cache factory and an int. It calls registry.b(...) for the OkHttp GlideUrl loader, the two KaraokeUrlModel decoders and the encoder. These names are unclear and do not match the methods AppGlideModule and GlideBuilder actually declare. So the @Override annotations cannot bind to applyOptions and registerComponents, and none of this configuration reliably takes effect.

I am mapping each call onto the real API instead of adding wrapper shims, because shims would only preserve the confusing names. The mapping is applyOptions, setDefaultRequestOptions with format(PREFER_RGB_565), setDiskCache with the KaraDiskLruCacheFactory of 100 * 1024 * 1024 bytes, setLogLevel(2) and registerComponents. For the registry calls I use prepend rather than append, so our components take priority over Glide's built-in ones. The encoder takes the two-argument prepend overload. The call to super.applyOptions stays first, as the comment requires, so our settings layer over the base configuration.

OkHttpModelLoader needs the same treatment. Its methods become buildLoadData, handles, build and teardown. The shared client is built with newBuilder, connectionSpecs, addInterceptor, the connect, read and write timeouts of 20 seconds, and build. For the three connection specs I use MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, which is what the existing list appears to intend. Other Glide-facing classes, such as the KaraokeUrlModel decoders and the encoder, probably need a look too. A Robolectric test should initialise GlideContextProvider and drive PickPhotoActivity. It should check that the albums appear, that choosing Camera lists its two photos, and that a photo can be picked while the covers load through Glide.